When the event list is saved and restored with the screen's state, each event comes back with its start date, end date, latitude and longitude set to 0. Markers on the cluster map then land in the wrong place and dates are lost. Every event field should survive the round trip.

AllEventEntity's parcel constructor and writeToParcel handle only the string fields and modeofentry, which ends the sequence. startDate, endDate, latitude and longitude are never written, so a copy rebuilt by CREATOR holds defaults. The list travels inside fragment arguments, so any save and restore of the screen loses the coordinates the cluster map depends on. The class comment even documents this limitation.

The fix is to write the two longs and two doubles after modeofentry and read them back in the same order and with the same types. Order and type are what matter in a Parcel, so appending keeps the existing fields untouched. The class comment must also stop saying these fields come back as 0. A test should put the arguments bundle through a real Parcel, read it back, and check that latitude, longitude, startDate and endDate match the originals.